In the table-selection and order UI, the D2 value threaded through several lambda classes carries names that don't match what it is. In TableListContent it is called orderService, and elsewhere it appears as drawerState or scope. It is actually the snackbar host used to show messages. The misleading names make the reservation and cart flows hard to follow and easy to misuse. The value should carry one accurate name everywhere, with no change in behavior.

TableListContent takes a D2 in its constructor, stores it as orderService, and passes it straight into the single OrderItemList it builds as the item content for all rows. OrderItemList hands it on to ReservationSubmitter as each row's click action, alongside the scope and tablesState. Upstream, TableSelectionCard builds TableListContent with the same field under the same misleading name. In sibling code the same type is called drawerState in SheetDismissAction and scope in CartLazyListContent, next to a CoroutineScope called stack. These names probably stem from guesses about its role. It is passed through to things like CreateReservationFlow that presumably report results, so snackbarHost is the most accurate name.

The fix is a pure rename. It covers the field, the constructor parameter, and the pass-through into OrderItemList. TableSelectionCard, OrderItemList and the other classes that carry the value need the same rename so the chain reads the same end to end. I'm not changing types or argument order, because every call site depends on the positional order. A test can't tell a rename apart, so the check is that everything still compiles and that clicking a table row still reaches ReservationSubmitter with the same object.